The OffersView class uses names that say nothing about their purpose: a comparator field called comparator2, a constructor parameter called activity1, and a local boolean called flag that tracks whether any sign-in apps were added to the list. Anyone reading the offer-loading logic has to trace each use to work out what these names mean. I want them renamed to describe their roles, with no change in behaviour, so the class is easier to maintain.

OffersView holds a Comparator in comparator2, built in the constructor as an ItemComparator over this view. Its only other use is in the load path, where adapter.sort is called after the headers are added and before notifyDataSetChanged. The constructor takes activity1 and passes it straight to super. In the load routine, a boolean named flag starts false and is set true whenever a sign app is added to the adapter. When it is true, a sign header item of type 0 is added. None of these names says what the value is, so the code reads worse than it should.

I am going to rename comparator2 to itemComparator, which matches the ItemComparator class it holds. The constructor parameter becomes activity. The local flag becomes hasSignApps, which makes the check that adds the sign header read as a plain sentence. These are renames only. I will leave the logic alone: the iteration over getSignApps, the item types, the header contents and the sort order all stay the same. I considered also renaming the raw-typed iterator1 or adding generics, but that would widen the scope and could affect behaviour, so it is not part of this change.

The field is private and the other two names are local, so nothing outside the class can refer to them. I still want to search the class for any remaining use of comparator2 or flag so none is left behind. No new test is needed. A check that the offer list still sorts the same way and still shows the sign header only when sign apps exist would confirm nothing changed.